The web view in the web SDK carries its own private routine for unwrapping its Context to find the hosting Activity, which it uses when a page asks for full-screen video. This duplicates window-lookup logic the project already has elsewhere. The goal is to have this web view rely on the project's shared way of getting the window from a Context, so fullscreen behaviour stays consistent with the rest of the app and there is one less copy to maintain.

Today DefaultWebView has a private activity() helper. It walks the ContextWrapper chain through baseContext until it hits an Activity, or it returns null. ChromeClient.onShowCustomView uses it to get the window's decorView as a ViewGroup. If there is no such view, it calls callback.onCustomViewHidden() right away. Otherwise it adds the custom view full-size and stores customView and customViewCallback. The lookup is the only reason the file imports Activity and ContextWrapper. The project already has WindowUtils.getWindow(context) in the xc package. It is probably the common home for this Context-to-Window resolution, so I will call that and delete the local helper. I am not adding another shared helper or keeping both.

I still need to confirm that WindowUtils.getWindow accepts a Context, returns a nullable Window, and unwraps wrappers the same way. If it returns null for a wrapped context, fullscreen would silently fall back to onCustomViewHidden. Once activity() is gone, the Activity and ContextWrapper imports are unused and should go. A test should check two cases. With a ContextThemeWrapper around an Activity, the custom view lands in the decor view. With a plain application context, the callback is told the view is hidden and customView stays unset.